The meter pairing fragment no longer builds. It still uses the old names for views in the splash layout binding and for the selected-meter preference on the navigation view model. Its Glide listener imports and override signatures also do not match the library in use. Until this is fixed, the pairing flow cannot compile or ship. The fragment should work against the current layout, view model and Glide API, and behave exactly as before: the same header, message and button texts, the same onboarding-dependent footer and title visibility, and the same progress indicator for the Select Plus 2 setting screen.

Right now the fragment imports RequestListener, RequestOptions and Target from bare `request` and `target` packages, which are not where Glide keeps them. It reads the chosen meter through `viewModel.selectedMeterPreference`. It also reaches into the `SplashBinding` through names like `progressRing`, `ivScreenOne`, `tvHeader`, `tvMessage`, `bnYesBluetooth`, `bnNext`, `leftIcon`, `footerText` and `titleText`. None of these resolve any more. The layout's views now carry different ids, so the generated binding exposes different fields. The view model property is also named `mSelectedMeterPreference` now.

The fix is mostly a careful remapping, not new behaviour. I point the imports at `com.bumptech.glide.request` and `com.bumptech.glide.request.target`. I read the preference through `mSelectedMeterPreference`. Then I swap each binding reference for the id the layout now uses: `progressIndicator` for the ring, `imageview` for the main image, `txtTitle` and `txtDesc` for header and footer text, `txtSubtitle`, `btnPrimary` and `btnSecondary` for the three sub-screen slots, `iv11` for the left icon, and `txtVersion` and `txtSubtitleLink` for the onboarding pair. The binding setters are what other adapters in this pass are moving to, so I assign the view model through `setViewModel(viewModel)` for consistency. Kotlin's property syntax would probably also work if the generated class has a plain setter, but matching the rest of the codebase seems better.

The Glide listener needs its overrides adjusted. The interface in use probably declares `model` as nullable in `onLoadFailed` and `resource` as non-null in `onResourceReady`. If I kept `model: Any` and `resource: Drawable?`, the overrides would not match and compilation would fail. Loosening `model` to `Any?` costs nothing, because the failure branch does not depend on it. Tightening `resource` to `Drawable` is fine because the body never null-checks it. Both callbacks keep returning false, so Glide still sets the drawable on the target itself.

The onboarding branch is where a wrong mapping could quietly invert behaviour. With `KEY_ONBOARDING` true, the old footer text becomes visible and the old title text goes away. Otherwise it is the reverse. `txtVersion` has to take the footer's role and `txtSubtitleLink` the title's, and I keep the if/else shape unchanged. The same applies to the progress indicator. `showIcon` hides it with GONE before loading, and `onResourceReady` makes it VISIBLE only when the device is SELECT_PLUS2 and the screen is PairingScreen.SETTING. The layout-param and background-resource setup for the indicator should target the same renamed view.

Other code probably needs the same treatment. Adapters and fragments that bind other layouts are getting matching renames and setter-style binding calls. I still need to check that the splash layout really defines every id I reference. I also need to check that no other caller still uses the old view model property name.

A test should render the fragment with and without the onboarding argument and check which of the two text views is visible in each case. It should check that `setTextOrHide` fills or hides the title, description, subtitle and both buttons according to the screen state's resource ids. It should also check that the progress indicator is hidden before the image loads and becomes visible after a successful load only for SELECT_PLUS2 on the SETTING screen.